When a document line has no stock-controlled order or packing list, reservation processing stops for the whole document. Later lines are neither reversed nor added to the result list. Only the restoration for that line should be skipped, and the remaining lines should still be processed normally.

Inside the loop over document lines, when pCalculaReservaBaixada stays false, the code hits a break. The comment next to it already says this ends the whole loop over lines. One line without a stock-controlled order or packing list therefore stops every following line from being reversed or collected. That line means only that there is no reservation to restore for it. It says nothing about the other lines, so ending the loop is wrong.

I will replace the break with continue. This skips only the restore lookup for that line, the findLancamentosByIdItemAndCodMovAndStatusAndTipoAndNumAndEntidadeAndEcfSerie call and what follows it, and moves on to the next line. By the comment, the counter entry for the current line is already in the list at that point. That should hold, but I still need to confirm nothing after the skipped block is required for the line. A test should use a document whose first line lacks an order or packing list and whose later lines have one, and check that the later lines are reversed and listed.